The restart callback for the text-style/bitrate section of the pairing screens is still written against unclear single-letter types: d20, z10, w20, zo and xj1. This makes it hard to read and keeps it out of step with the neighbouring pairing-screen restart lambdas, which use Kotlin's function interfaces and named Compose helpers. It should be brought in line so the code reads clearly.

Today TextStyleContent implements an unclearly named two-argument interface with a method h. It casts the first argument to w20 as the composer and computes flags with zo.O(1). It then calls PairingScreensKt.BitrateChart with the stored items, spacing and two z10 callbacks, and returns xj1.a. From how they are used, these map onto Function2.invoke, Function1, Composer, ChangedFlags.update and Unit.INSTANCE. The other restart classes for this screen, such as ResolutionsRestart, ConnectionModeLambda and ActionLambda, already use those names. So I am renaming here rather than adding a second parallel abstraction.

The behaviour must not move. The constructor still drops its flags argument. The call still passes ChangedFlags.update(1) whatever changed value comes in, and ((Integer) changed).getClass() stays as the null/type check. I keep the comment about that, but it still names zo.O(1). Callers that construct this class, and any remaining references to d20 or z10 elsewhere, probably need a look. A test should confirm that invoking it still calls BitrateChart with the same arguments and the fixed flag value of 1, and still returns Unit.